In the discover feed fragment, scrolling to the bottom can fire the load-more callback several times before the first page request returns. Each call starts another request from the same offset. The result is duplicate pages appended to the list, or pages stepping on each other's offset and hasMore updates. This happens in both the unfiltered recommend mode and the filtered mode. Load-more should start at most one page request at a time, and the next one should be allowed once the previous request has either succeeded or failed. The sibling feed fragments need the same behaviour.

Today onLoadMoreRequested sends the call straight to fetchRecommendFeeds when filterData is null, and to fetchFilteredFeeds otherwise. Nothing records that a request is already in flight. Both fetchers read the shared offset when they start and write offset and hasMore back in their callbacks. Because of this, a second trigger that arrives before the first response reuses the stale offset. Probably it then appends the same page twice, or lets a late response overwrite newer paging state. The wrapper calls the listener again whenever the footer comes back into view, so repeated triggers are realistic.

The fix is a private requestPending boolean on the fragment. Each fetcher sets it to true just before it issues its request. Every callback clears it first thing, including the early return in fetchRecommendFeeds when content is null, so that path cannot leave the flag stuck. The load-more listener returns early while it is set. I am putting the guard in the listener, not inside each fetcher, because the two modes share one offset and one flag. A single check there covers both and keeps the fetchers usable from other paths. The hotest and profile fragments also add a sequence counter so that responses to superseded requests are dropped. I am not doing that here, because the listener's only job is to stop overlapping load-more calls.

The edge case I care about is errors. Both onError handlers must clear the flag, or paging stays dead even after a later full refresh resets hasMore. Whether the refresh path also goes through these fetchers, and whether it should bypass the guard, still needs a look. A test should fire onLoadMoreRequested twice before any callback and assert that only one request goes out. It should also check that load-more works again after onSuccess, after onError, and after a null recommend response.